On the bookshelf, the select-all control in edit mode does not select everything after the first round. If I open edit mode, tap select-all, leave with "done" and then open edit mode again, tapping select-all no longer selects every book. The old state seems to carry over, and the icon can disagree with what is actually selected. Select-all should select every book each time edit mode opens, so that select-all followed by delete always empties the shelf. I would also like a test that covers this sequence.

When HomeFragment enters edit mode it sets MainActivity's isHomeEdit, shows lledit and resets the selected flag on every CollBookBean in the adapter. It does not reset the fragment's isSelectAll flag or the iv_selectall icon. So after a select-all and then "done", a later entry starts with every row unselected while isSelectAll probably still says true. The ll_selectall handler likely flips that flag, so the next tap deselects instead of selecting, and the icon is already wrong before any tap. The fix goes where the per-row state is already reset. I set isSelectAll to false and put iv_selectall back to the ck_dt_no drawable, so the flag, the icon and the rows all agree each time edit mode opens.

I could clear the flag on exit instead, in the tv_wancheng path. But there may be more than one way out of edit mode, and the entry method is the one place every entry passes through. Resetting there covers all exit paths without my having to list them. I still need to check that nothing reads isSelectAll between exit and the next entry and expects the old value. That seems unlikely, since it only makes sense while edit mode is open.

For the test, ShelfScreensTest already drives this flow in editModeDeletesTheSelectedBook. It enables the gid flag, saves books "a" and "b", builds MainActivity with isFromGuid, long-presses the first row and taps tv_bianji in the ShelfBottomDilog sheet. I will move the setup into a helper that returns the HomeFragment showing two books, and move the long-press-and-edit steps into a second helper. That lets the existing test and a new one share the steps without copying them. The new test opens edit mode, taps select-all, taps tv_wancheng, opens edit mode again, taps select-all once more, deletes, and checks that store.getAll() is empty. With the current code the second select-all probably leaves the shelf unchanged or only partly selected, so the test fails until the reset is in place.

The setup helper also calls idle() after building the activity, which the old inline code did only after finding the RecyclerView. The existing test's checks, that "b" is removed and "a" remains with one book left, stay the same and should still pass.